The shared base adapter for our RecyclerView lists does not line up with the RecyclerView API. Its parent class, item-count method, bind method, item-view field and click-position lookup all use unclear short names. Lists built on it cannot report their size, bind rows or report which row was tapped. It should work as an ordinary RecyclerView adapter, and subclasses should still be able to reuse the standard binding.

Right now BaseRecyclerAdapter extends RecyclerView.a_2 and overrides a() and a(VH, int). It sets the click listener on holder.a and finds the tapped index with recyclerView.e(view). None of these names match RecyclerView.Adapter's getItemCount and onBindViewHolder, the ViewHolder's itemView, or getChildAdapterPosition. BaseViewHolder is also moving to extend RecyclerView.ViewHolder, so the adapter has to follow. I'll extend RecyclerView.Adapter<VH>. getItemCount keeps its null check and returns 0 when items is null. For the click index I'll use getChildAdapterPosition at click time, as the class comment already describes.

Binding is the subtle part. BaseViewHolder declares its own protected itemView field, which hides the one RecyclerView manages. So I'll cast the holder to RecyclerView.ViewHolder before setting the listener on itemView, and SickAdapter does the same. I'll move the body of onBindViewHolder into a public bind(holder, position) and have the override delegate to it. Subclasses that bind specially, like SickAdapter's bindSickItem, can then probably still call the default path. bind still assumes items is non-null and that position is in range. A test should check that the count is 0 for null items, that binding attaches the adapter as the row's click listener, and that a tap reports the row's adapter position to OnItemClickListener.